The coroutine helpers in AppUtils and their Robolectric test are built against opaque, single-letter types: `me.Continuation`, `cf.Job`, `te.Function2`, and accessors such as `Job.Key.a`, `job.b()` and `job.J()`. Nobody can tell from the code what a job check or an interceptor lookup does, and the tests fake these types with hand-made stubs rather than real ones. I want the helpers and their tests to speak in the real kotlin.coroutines and kotlinx.coroutines types, such as Job, Continuation, CoroutineContext and ContinuationInterceptor, so the behaviour is readable and checked against the real library. The observable behaviour of each helper should not change.

Today `requireJob` and `ensureJobActive` look up `Job.Key.a` in a context. `ensureJobActive` returns quietly when there is no job. It throws `job.J()` when `job.b()` is false. `intercepted` asks `ContinuationInterceptor.Key.a` for an interceptor and caches the result on the `ContinuationImpl`. The meaning is only recoverable from the doc comments. The test builds a `Job` by hand that overrides `getKey`, `b` and `J`. It writes continuations as lambdas returning `EmptyCoroutineContext.a`, and it constructs anonymous `ContinuationImpl` subclasses. So the test only checks agreement with stubs that restate the same unclear contract.

The fix is to switch imports to `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.internal.Symbol`. In AppUtils the key lookups become `Job.Key` and `ContinuationInterceptor.Key`. The checks become `isActive()` and `getCancellationException()`, and the doc comment changes to match. I could keep the single-letter names and only add comments, but that leaves the stubs in the tests. Real types make the tests exercise real semantics. `oe.ContinuationImpl` stays as the project's own class, since `intercepted` reads its `d` field and its `intercepted` cache.

The test needs the most rework. The real `Continuation` is no longer a functional interface, so a small helper builds an anonymous one with a given context and an empty `resumeWith`. `EMPTY` comes from that helper over `EmptyCoroutineContext.INSTANCE`. Jobs no longer need faking: `JobKt.Job(null)` gives an active job. Cancelling one with a known `CancellationException` should make `getCancellationException()` return that same instance, which the `assertSame` pins down. This is worth confirming against the library version in use. A continuation whose context is the job itself works because a Job is a context element.

The interceptor becomes a small class extending `AbstractCoroutineContextElement` with `ContinuationInterceptor.Key`. It has to implement the real signature `interceptContinuation(Continuation<? super T>)` and also `releaseInterceptedContinuation`. `ContinuationImpl` now has an abstract `invokeSuspend` to satisfy, so a named `Impl` subclass replaces the anonymous ones. Its constructor takes a context. `Block` now extends the real `BaseContinuationImpl`, so it has to call `super(null)` and implement `invokeSuspend`. The factory override becomes `create(Object, Continuation<?>)` returning `Continuation<Unit>`. `made` reuses `EMPTY` through a raw cast.

Other things change alongside. The wrapper classes `ne.b_2` and `ne.c_2` probably now expose completion and context through `getCompletion()` and `getContext()` rather than as fields, so those assertions have to follow. The AppUtils branch that dispatches on `BaseContinuationImpl` probably has to call `create` instead of `b`. Its doc comment and any other callers still need a look. The static JUnit imports move below the others. That is only import ordering.

The tests should pin down several behaviours. `requireJob` returns the same job. `ensureJobActive` accepts an active job and an empty context. It throws exactly the cancel cause for a cancelled job. A missing job in `requireJob` gives the message "Current context doesn't contain Job in it: " followed by the context. The interceptor should be consulted exactly once, with the result cached. A null result should fall back to the continuation itself, and a context without an interceptor should return the impl. `createCoroutineUnintercepted` should hand the receiver and completion to `create`. It should use the plain wrapper when the completion's context is empty, and the context-carrying wrapper when it holds a job.